In the course order test, the check that a detail screen started without an order closes itself builds the activity by hand through Robolectric. Every other case in the test uses the suite's shared start helper. This check should read the same way, with a clearer comment, while still asserting that the screen finishes.

Right now the last assertion of this test builds CourseOrderDetailActivity through a fully qualified Robolectric buildActivity call. It passes an explicit Intent that carries no order extra, calls create(), and asserts isFinishing(). The paid and unpaid cases just above go through the AppTest start helper. The odd one out is harder to read and skips whatever setup start does. I want to call start(CourseOrderDetailActivity.class, null), as CourseSearchTest and the wallet tests already do for screens with no extras. I also want to reword the comment so it says the screen was started without an order.

The thing to confirm is that start accepts a null Intent and still launches the activity far enough for onCreate to see the missing order and call finish. It probably does, since other tests pass null the same way. I should also check whether start drives the activity past create. If onCreate finishes, the later lifecycle steps shouldn't matter, and isFinishing() should still be true. The test still has to pin down just that: with no order extra, the screen finishes rather than crashing or showing empty.